In this Application class, navigation through ARouter does not work after `ARouter.init(this)`. Route paths don't resolve and the interceptor service isn't set up, because ARouter's init can't find the generated route table in this host. Routes from the "app" and "arouterapi" modules need to be registered at startup in the main process, so pages that open through Router paths (login, centre lists, circle home and the like) actually open. A failure during this setup should be logged and must not crash the app.

Right now the main-process setup calls `ARouter.init(this)` and then moves on to Bugly, LitePal and the rest. ARouter builds its route table by scanning dex files for the generated `ARouter$$Root$$<module>` classes. This host can't do that scan, so the table stays empty. The interceptor service that ARouter looks up at the end of init is also resolved through that same table, so the lookup finds nothing there either.

Right after `ARouter.init(this)`, I'll load the table by hand. For each module name ("app" and "arouterapi") I instantiate `com.alibaba.android.arouter.routes.ARouter$$Root$$<module>` by name as an `IRouteRoot` and let it `loadInto` a map of group classes. Then I instantiate each `IRouteGroup` and hand it over with `ARouter.getInstance().addRouteGroup`. Once the groups are in, the interceptor lookup has to run again. That logic lives in the package-private `_ARouter.afterInit`, so I call it reflectively with `setAccessible`. I prefer this to re-running `ARouter.init`, which would probably just repeat the same failing scan. It is also less effort than switching to the arouter-register Gradle plugin.

The module list is hard-coded. If another module starts generating routes, it won't be found until its name is added here, so I still need to check which modules actually produce a Root class. The whole block sits in one catch that logs through `Log.e`. A missing Root class or a signature change in `_ARouter` then shows up in the log and doesn't stop startup. The catch also means the work after it still runs. A test should check that a known path from each module resolves after `onCreate`, and that an interceptor runs on navigation.